A suspended CancellableWaiter stays parked while its job is cancelling. It is only cancelled once the job has fully completed, so it can keep waiting, or even resume, long after cancellation began. It should be cancelled as soon as the job starts cancelling.

Today initCancellability registers a plain invokeOnCompletion handler on the context's Job. That handler fires only when the job reaches its final state. A cancelling job can sit in the cancelling state while children finish, and the waiter would not hear about it until then. The fix is to use the overload of invokeOnCompletion that takes onCancelling = true, so the handler runs at the start of cancellation. I also pass invokeImmediately = true, so that if the job is already cancelling or done when the waiter registers, the handler runs at once and no signal is lost. That overload is marked InternalCoroutinesApi, so the function needs an opt-in. I keep the function-level opt-in rather than a file-level one.

The handler's cause may be null on normal completion, and it then falls back to a fresh CancellationException, as before. Because the handler can now run synchronously inside initCancellability, before jobHandle is assigned, I probably need to check that cancel does not depend on jobHandle already being set. Tests should cover three cases: cancelling the parent job while a child is still running cancels the waiter right away; a waiter registered on a job that is already cancelled is cancelled immediately; and the cause passed in reaches the cancellation handlers.